Many of the generated data-type classes each carry their own private null-safe equality helper, with names like same, eq or sameValue, all with identical bodies. That duplication is noise in every class. Equality should instead rely on the standard library's null-safe comparison, with behaviour unchanged.

In XxcssCtNodelistObjType, equals first checks instanceof. It then compares nodeId, nodeName, structureNodeName, nodeLevel and nodeStatus through a private static same(Object, Object) helper, which returns b == null when a is null and otherwise a.equals(b). That is exactly the contract of java.util.Objects.equals. So I can drop the helper, import Objects and call Objects.equals at each spot without changing results, including the both-null and one-null cases. Keeping a shared utility class of our own is the alternative, but it would only move the duplication somewhere else when the JDK already has it.

The same pattern appears across the sibling genjava classes under names like eq, same and sameValue, so each one gets the same treatment. I need to make sure no other method in a class still calls its helper before deleting it. A test should cover equal objects, both-null fields and one-null fields, and check that the results are the same as before.